The card reader presenter depends on the router returning a payment-specific section, and it casts that section to a payment-only runner type. This holds even for GET_REPORT and GET_STATUS, which are not payments. The router now exposes a general current-operation accessor, and the runners sit under a common fiscal operation type. The presenter should get its section through that accessor and treat it as a generic fiscal operation, so report and status requests no longer rely on payment-specific types.

Today every branch of the operation switch asks the router for `getPaymentSection()` and casts the result to `PaymentSectionRunner`. This happens in PAYMENT, GET_REPORT and GET_STATUS alike. Through that runner the presenter reaches `sink.getTransactionDevice()`, `registerListener()` and `queue`. The report and status branches are therefore tied to a payment runner even though they only queue steps: start, connect, parameters, keys and disconnect for the report, and start, connect, parameters, download, upload and disconnect for the status. The router side is moving to a general `getOperation()` accessor and a shared `FiscalOperation` base, so the presenter has to follow.

I switch all three branches to `router.getOperation()` and cast to `FiscalOperation`. In PAYMENT the local stays typed as `FiscalOperation`, because the branch reads `pop.sink.getTransactionDevice()`. That field presumably lives on the base type, which I still need to confirm. In the report and status branches I declare the local as `CommandRunner`, the narrower view. Those branches only use `registerListener()` and `queue`, and that is probably all `CommandRunner` offers. I still need to check that `FiscalOperation` really is a `CommandRunner`, and that `queue` is reachable through it, before the assignments compile. Keeping the cast to `FiscalOperation` means the cast fails right away if the router ever hands back something else.

The declared type of `section` stays `PaymentSection`, so `getOperation()` has to return something assignable to it. I'll check that, along with every other caller of `getPaymentSection()` and every place that still names `PaymentSectionRunner`. A test should show that each branch casts correctly to the router's current operation. In PAYMENT, a null or disconnected device should still take only the disconnect path and queue no steps. The report and status branches should still queue their steps in the same order.